The stored-object class that every upgrade step works on is named wIs, and its class accessor is named oEO. Neither name says anything, so the upgrade registry and the step classes are hard to read and hard to extend. I want the class renamed to StoredObject and the accessor to getClassId, with every user updated to match, so that new upgrade steps can be written and reviewed without having to decode those names. Upgrade behaviour must not change.

In UpgradeRegistry, run walks the step list. For each step whose version is greater than the document's version, it gathers every reachable object the step targets into a list, and only then applies the step to each one. collect follows object properties, list items and map values, and uses an identity set so that no object is visited twice. All of this is typed against wIs. The class doc comment already calls it "a stored object: its class and its properties", so StoredObject is the obvious name. This is a rename only. The traversal, the identity-based seen set, the instanceof check on map values and the ordering of steps all stay exactly as they are.

The class itself moves to its new name, and oEO becomes getClassId. UpgradeStep.targets and the missing-property message in getProperty both call that accessor, so they must change too. The apply overrides in ObjectUpgrade, Upgrader and ObjectUpgrader change signature together with the abstract one. So do the helper signatures in UpgradeStep and DocumentUpgrader, and the imports everywhere. Other places probably still refer to wIs, so I need a project-wide search before building. Nothing here needs new tests, but the existing upgrade tests should still pass. It would help to have one that runs a multi-step upgrade over a document whose map values hold nested objects, which pins down that collect still reaches them.